The reflection helper classes carry leftover noise: redundant casts on values from generic lists, needless String copies, doubled null assignments, unused locals, an empty private inner class, and vague names. This is a behavior-preserving tidy-up so the code reads clearly and stops drawing compiler warnings.

In ClassCacheContainar, searchMethodContainar declares methodContainar as null and then sets it to null again right away. The reorder loop casts methodCache.get(...) to MethodContainar even though the list is probably typed as holding MethodContainar, since get is assigned without a cast elsewhere in the same file. addMethod wraps methodName in new String(...), which makes a pointless copy. None of this changes behavior. Strings are immutable, and the cache compares names with equals-style lookups rather than identity, so sharing the caller's String is fine. I should still confirm that no comparison here relies on ==.

The same kind of cleanup belongs in the sibling classes. BrarivioReflection has unused returnValue locals, an (Object) cast on Method.invoke, an empty private class test, and names like invokeMethod3 that should become clearer ones, as should hage in BrarivioCoTest. BrarivioReflectionWithCache has split declare-then-assign code and a pass-through _object variable. The test uses new String for a literal. Because no logic changes, the existing Brarivio tests should pass unchanged. A test worth keeping pins down that cached and uncached invoke calls return the same results.